In the mine tab tests, the code that pulls the mine fragment out of the activity's fragment manager with a cast is repeated in more than one helper. I want that lookup written once, so tests stay readable and any later change to how the tab is found is made in a single place.

Right now `showAgain` and `removeTab` each declare a local `MineFragment tab` by casting `activity.getSupportFragmentManager().getFragments().get(0)`. Then they hide and show it, or remove it, with `commitNow`. The lookup is the same expression both times. It assumes the mine fragment is the first fragment in the manager. If that assumption changes, every copy has to be found and edited. I'll pull it into a small package-private helper `tab()` that returns the cast fragment, and have both methods call it. It is probably useful for new assertions that need the fragment too.

In `showAgain` the helper gets called twice rather than once into a local. That should be harmless, because the `hide` transaction commits immediately and leaves the fragment in the manager. So `get(0)` should still return the same fragment, though that is worth keeping in mind. Behaviour doesn't change otherwise: same transactions, same `idle()` afterwards. No production code changes, and the existing tests that call these helpers should pass as before.